The personal-info screen treats any server reply containing the character "1" anywhere as having data. Ids, timestamps or messages can contain a 1, so empty or failed replies get parsed as if they succeeded. The screen should only fill its views when the reply's code is 1.

Right now the response handler in GerenxinxiActivity sets bbb from result.indexOf("1") != -1. Any reply with a 1 anywhere in its text passes that check, including in a timestamp, an id or an error message, and then goes on to the success branch. Only a reply with no 1 at all falls into the "暂无数据" toast path, where the views keep their current text. The check should look at the reply's status code, not at arbitrary characters in the body.

The same substring test is repeated across many screens, such as ZixunFragment, YishiyongFragment, PlanChongzhiActivity, FenxiangActivity and PlanFragment. So I'm putting one shared helper, CodeUtil.code, in the Toop package rather than parsing inline in each place. Each caller then compares the result to 1. I'm not decoding the full entity here, because only PlanChongzhiActivity's no-data paths parse the body. I still need to confirm what the helper returns for malformed or non-JSON bodies; it should come out as not 1 rather than throwing. A test should check three things: a reply with code 1 counts as data, a reply with code 0 whose message contains a 1 does not, and an unparseable body does not.